The contacts tests do not cover two behaviours users rely on. First, the sync that fills the app's own contact list should ignore raw contacts that belong to messenger accounts such as WhatsApp, so one person does not show up twice. Second, saving a new contact under a name that is already saved should be refused with the "contact already exists" message, and nothing should be written to the phone's contacts. Separately, these tests can fail depending on which other test classes ran first, because of leftover shared state. The tests should pin both behaviours and run reliably in any order.

This test class drives MainActivity and the contacts tab through Robolectric. ContactViewModel keeps its sort order and name-format settings in static LiveData fields, sortByLiveData and nameFormatLiveData. The existing @After ends the screen so that its observers go away. That handles this class, but other test classes may leave their own main screens open. MainActivity is single-task, so in a given test run exactly one instance should be observing those static LiveData. If an earlier screen's observer is still attached, the same lambda gets registered again under a different lifecycle. LiveData refuses that, or the stale screen keeps reacting, so results depend on test order.

I could chase every other test class and make each one tear down cleanly. That spreads the fix and still leaves this class at the mercy of any future class. The static fields are assignable, so a simpler approach is a @Before in this class that replaces both with new MutableLiveData instances. Each test then starts like a fresh process where nothing observes them yet. Stale observers stay attached to the old instances and no longer matter. This needs the androidx.lifecycle.MutableLiveData and org.junit.Before imports. While adding those and ShadowToast, I also regroup the jumbled imports into android, androidx, java, junit/robolectric and project blocks. That is only a tidy-up with no effect on behaviour.

The new test covers both behaviours in one flow, because they share the same setup. It first seeds the tab with contactsTab(2), which probably leaves two ordinary contacts. It then inserts a raw contact whose ACCOUNT_TYPE is "com.whatsapp" and gives it a phone row. After that it adds a normal contact "Eve" through the existing helper, so the messenger entry and a real one are read in the same sync pass. That placement matters: it checks that skipping the messenger account does not also drop the contacts read next to it. After close() and open(3), the repository's contactDao.getAllIds() should hold 3 entries. I expect that to be the two seeded contacts plus Eve, with the WhatsApp raw contact left out. I should confirm that reading against the helpers.

For the duplicate name, I start the add flow the way a user does. I click fabAddContact, take the next started intent from MainActivity's shadow, and add a "number" extra of "5550109". Then I build AddContactActivity from that intent and type "Eve" into etDisplayName. Pressing btnSave should raise a toast whose text equals the contact_already_exist string. I compare against the resource through the form rather than a literal, so translations or wording changes do not break the test.

Checking the toast alone is not enough. A save that shows the message but still writes the contact would be a real bug. So the test also queries Phone.CONTENT_URI for the number "5550109" and expects zero rows. I picked that number because it is not used elsewhere in the test, which makes any leak easy to spot.

No production code changes here. The test only pins down behaviour the app is expected to have. If either assertion fails, that points at the sync's account filtering or the add form's name check, and I would need to look at those next.